The delivery_time_of_day value sent with the scheduled push comes out in forms like "14:03PM", and the AM/PM marker follows the device locale. The push service expects a 12-hour time with an English AM/PM marker, so devices in other locales, Korean for example, send malformed times. It should always look like "02:03PM".

Right now the send time is the current time plus 300000 ms, five minutes, and it is formatted with "HH:mma" under Locale.getDefault(). HH is the 24-hour field, so the "a" marker is only appended to it, which is how "14:03PM" comes about. Because the marker text comes from the default locale, a Korean device gets a Korean marker instead of AM/PM. The fix is to use the 12-hour field hh and pin the formatter to Locale.US, so the hour is zero-padded 01–12 and the marker is plain ASCII AM or PM. I don't want to only swap HH for hh, because the locale would still leak into the output.

The test should set the default locale to Locale.KOREA before the activity is destroyed and the push goes out. It should then assert that delivery_time_of_day matches a two-digit 01–12 hour, a colon, minutes 00–59 and AM or PM. I'll drop the old comment that describes the appended marker.